Every sub-screen builds its own top section: a status-bar spacer, a "← 返回" back link, a gap, then a large title. ProfileScreen and PracticeSetupScreen each repeat these same lines. I want one shared sub-screen header so the look stays consistent and a change to it only has to be made once.

Right now ProfileScreen, inside the first item of its LazyColumn, adds a Spacer with statusBarsPadding. It then adds a clickable "← 返回" Text in StudyColors.blue with labelMedium, a 6.dp Spacer, and the headlineLarge title "我的". PracticeSetupScreen has the same sequence with "$subjectName 练习" as the title. The only thing that differs is the title string, so I'll make a small composable in the shared components file, next to SoftButton, that takes a title and an onBack callback. It emits the same four elements in the same order. The screens keep their own spacing after the header, such as the 10.dp Spacer in ProfileScreen.

The helper emits siblings rather than wrapping them in a Column. Because of that, the elements still lay out inside whatever container the caller's item gives them, which keeps the layout as it is now. Once ProfileScreen uses the helper, its imports of clickable and statusBarsPadding are no longer needed. The shared file now needs the statusBarsPadding import. It probably already imports clickable; I need to check that it does. A check should confirm that the back link still calls onBack and that the header still sits below the status bar.